In LiveTvActivity's preview player setup, the local holding the DefaultTrackSelector is named `tracks`. That reads like a list of tracks rather than a selector, which confuses anyone changing track selection for the preview. The name should plainly say it is the track selector, with no change in behaviour.

In ensurePreviewPlayer, after the early return when previewPlayer already exists, I build a DefaultTrackSelector. Its parameters prefer the audio language of Locale.getDefault(), and I also store it in previewTrackSelector. The local I pass to setTrackSelector is called `tracks`, which hides what it holds: it is a selector, not a track list, and the field it mirrors is previewTrackSelector. I rename the local to `trackSelector` and update its one use in the builder chain. I keep the local rather than reading previewTrackSelector back, because that field is probably nullable and would need a non-null assertion.

Nothing else about the player changes. The renderers factory, media source factory and the load control buffer durations of 4_000, 12_000, 700 and 2_000 stay the same. The name lives only in this function, so no other code should reference it. No new test is needed beyond the build passing and the preview still playing with the preferred audio language.